ProtoConfigMessage uses its own empty-list sentinels and a separate StringList type for labels, while items already uses ProtoList. The message should rely on the shared proto runtime's list type and empty default for both fields, so that it behaves like other messages.

Right now the constructor gives `labels` the value `ProtoEmptyStrings.EMPTY`, typed as `StringList`, and gives `items` the value `ProtoEmptyList.EMPTY`, while `items` itself is declared as `ProtoList`. The class also implements `MessageLite`, and I want it to compile against the `app.proto` package. So I import `ByteStrings`, `MessageLite` and `ProtoList` from there, change `labels` to `ProtoList`, and start both lists from `ByteStrings.EMPTY`. I pick one shared empty value over keeping two local sentinels. That way both fields have the same type and the same starting state, and `StringList` is no longer needed for labels.

Other parts of the class probably still treat `labels` as a `StringList`: getters, the add/set methods, parsing and serialization. Each of those needs a look to confirm it works with `ProtoList`. Any mutating path must copy before it writes, because the shared empty instance must not be changed in place. A test should check that a new message starts with empty `labels` and `items`, that adding to one message does not affect another, and that a round trip through serialization keeps labels.